A tap on a question row, or on its like button, can land while the row is being removed or re-laid out. The click handlers then use an adapter position of -1, and the lookup can crash the app. A tap that lands in that window should do nothing.

In MissionQuestionListAdapter, both click listeners call getAdapterPosition() when the tap happens. One is on buttonLike and posts a LikeQuestionEvent with setIndex, and the other is on itemView and posts a QuestionClickedEvent with the posted question. During removal or layout that call returns NO_POSITION. The existing comment already admits that a later get would throw. So the fix is to check for RecyclerView.NO_POSITION at the top of each onClick and return early. That is cheaper than capturing the position at bind time, which would go stale when the holder is reused. It also avoids clamping the index, which would act on the wrong row.

The same guard goes into the other adapters' listeners so they all behave the same. The expandable mission list is the exception: there the check uses getParentAdapterPosition instead. A test should tap a holder whose position is NO_POSITION and confirm that no event is posted and nothing throws. A normal tap should still post the event with the current index.